The track selector in our player's playback package walks track groups through types whose names and members are unclear: n0 and o0, with a count field b and accessor a(int). This makes the language-preference selection logic hard to read and review, and it sits poorly beside the standard ExoPlayer track-group API used elsewhere. I want this selector written against the ExoPlayer TrackGroup and TrackGroupArray types, with the selection behaviour unchanged.

Today the overriding a(...) takes an o0 of track groups. It loops groupId from 0 while below trackGroups.b and fetches each group with trackGroups.a(groupId). For each group it loops trackId while below trackGroup.b. For each track whose support passes a(trackSupport[trackId], params.z), it gets the d0 format via trackGroup.a(trackId). It then builds an e_2 and checks matchesPreferredLanguage. Only the types and accessors get in the way of reading this. I plan to switch the parameter to TrackGroupArray and the local to TrackGroup. The counts become length, and the accessors become get(groupId) and getFormat(trackId). I will keep the format typed as d0, the e_2 construction, and the support filter exactly as they are. The bounds stay strict less-than comparisons, so empty groups and an empty array still produce no candidates.

Because this method is an @Override, the abstract or base signature in d_2 has to accept TrackGroupArray too. I still need to check that, and to check any other callers or subclasses that pass or expect o0. It is probably simplest to change them in the same effort so everything compiles together. I also need to confirm that getFormat hands back the same d0 type the rest of the method expects. A test should check three things. The same track is still chosen when one matches the preferred language. Tracks failing the params.z support check are never considered. With no matching tracks, selectedTrackIndex stays -1 and the selected group stays null.